The last notification-routing test in WallpaperGallaryActivityTest uses a fully qualified ViewPager type and a throwaway local variable just to check which page MainActivity opens on. This is inconsistent with the rest of the file's imports and makes the assertion harder to read. Tidy it so the test states its expectation directly.

The test builds WallpaperNotificationHandlerActivity from a notification intent and takes the next started activity from its shadow. It then builds MainActivity from that intent and looks up R.id.viewMainPagerView. The lookup goes into a local typed as androidx.viewpager.widget.ViewPager, written out in full, and the test asserts that its current item is 2. The behaviour is fine. The noise is the inline package name, which stands out next to the normal import block where RecyclerView is already imported from androidx.

I'll add an import for androidx.viewpager.widget.ViewPager beside the RecyclerView import. Then I'll cast the findViewById result straight into the assertEquals call and drop the local. I could keep the local and only shorten its type, but a one-shot variable adds nothing here. The test must still pin down the same thing: following the notification lands MainActivity's pager on item 2. No production code changes, and the assertion's meaning stays the same.